The wallpaper tests in SetWallRulesTest cannot run on SDK 35 under Robolectric 4.18.1. Robolectric's built-in WallpaperManager shadow refers to an API 36 class, so WallpaperManager cannot load at all. The tests need to run again and still check which bitmap was set for the home screen and for the lock screen.

SetWallRulesTest extends SetWallBase and runs with RobolectricTestRunner and native graphics. It gets wallpaper behaviour from Robolectric's default ShadowWallpaperManager. In 4.18.1 that shadow names android.app.wallpaper.WallpaperDescription, which SDK 35 lacks, so WallpaperManager cannot load under it. The shared base is moving to a project shadow, ShadowWallpapers. That shadow records the bitmap passed to setBitmap per FLAG_SYSTEM and FLAG_LOCK, and it is cleared with a @Resetter. The base now calls ShadowWallpapers.reset() and reads bitmaps from ShadowWallpapers.getBitmap.

That only works if the class-level Config registers the shadow. Without it, the base reads from a map that is never filled, or WallpaperManager fails to load. So I add @Config(shadows = ShadowWallpapers.class) here, the same as on SetWallActivityTest. Nothing else in this file needs to change. The rules tests should still pin down that the home, lock or both choices set the expected bitmaps, and that the map is empty at the start of each test.